In HomeFragment's download confirmation handler, the flag that records whether storage write permission is available is called `abc`. That name says nothing about what it tracks, which makes the permission-then-download flow hard to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

When the user confirms the dialog, onClick dismisses it and sets a boolean `abc` to true. On API level M and above, if ContextCompat.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted, it sets the flag to false and may show a rationale dialog. Later, `if (abc)` decides whether to check the network and start the download with the cleaned-up URL. The flag therefore means "storage permission is available", so I'm renaming it `permissionGranted`. Restructuring the nested checks into a helper method would be a larger change than the naming problem calls for.

The rename touches only this local variable: the declaration, the assignment inside the permission check, and the condition before the network check. The initial value, the branch conditions and the rationale handling stay the same. Because nothing changes at runtime, I'd only confirm that it compiles and that the download still proceeds when permission is held and is skipped when it is not.